When I open the settings tab, the title bar disappears. If I then open an article and use the detail screen's buttons to jump back to the list or the specials tab, that tab opens with the title bar still missing. The title bar should appear again whenever the list or specials tab comes up, however it was reached, just as it does when tapping those tabs directly.

The detail screen sends a "tab" extra, and openTab handles it. For code 201 it shows waterfallView, hides specialView and settingsView, and hides the indicator. For code 202 it shows specialView, refreshes its pages and positions tabIndicator. Neither branch touches titleBar, and the Javadoc states this on purpose: unlike selectTab, 201 and 202 leave the title bar's visibility alone. So if settings was the last tab, titleBar stays INVISIBLE. The fix is to set titleBar VISIBLE in both branches, matching what the comment says selectTab already does. I could route openTab through selectTab instead, but openTab sends its own stats report carrying typeid, so I keep the separate branches and add one line to each. Code 203 presumably leads to settings, which keeps the bar hidden, so I leave it as is. Other codes still do nothing. The Javadoc needs rewording to match.

For the test, I use Robolectric and loop over both codes. For each one, I click setting_tab and assert titleBar is INVISIBLE. Then I deliver a new intent with that tab and a typeId and assert the bar is VISIBLE. This proves the bar comes back even after settings hid it.